The goods detail screens never settle once the product description is shown. When a page finishes loading, its HTML is sent back through the JavaScript bridge and reloaded. That reload finishes too, sends the HTML back again, and the cycle runs for as long as the screen is open. This costs CPU and battery and can make the description flicker. The detail screens can also crash when a network response arrives after the user has left, because the callbacks touch views that are already gone. The description should be rendered once and then stay put, and late responses should be ignored without crashing.

Right now the WebView client's onPageFinished always injects the script that calls window.local_obj.showSource with the page's innerHTML. showSource hands the HTML straight to refreshHtmlContent, which reloads it with loadData. That load fires onPageFinished again, and the loop never ends. The existing comment in MfGoodsDetailFra even says every reload repeats the cycle. The same shape appears in GroupGoodsDetailFra and ComGoodsDetailFra, so all three need the same fix.

To break the loop I'll keep a per-fragment flag, isHtmlShown. onPageFinished will inject the script only while the flag is false, and showSource will set the flag before calling refreshHtmlContent. I could instead compare the url argument or skip data: loads, but how loadData URLs look depends on the WebView. An explicit flag states the intent plainly.

The bridge method runs on a JavaBridge thread, not the UI thread. Touching the WebView and the flag from there is wrong, so I'll post the work with webView.post. Inside the Runnable I'll check whether webView is null and return if so, because the fragment may have been torn down before the post runs. I'm assuming Butterknife's unbinder nulls the bound views in onDestroyView; that still needs a look. The flag then gets set on the main thread, where onPageFinished also reads it, so no extra synchronisation is needed. The comment in onPageFinished should change to say that the loadData load sends nothing back.

The same teardown problem affects the OkHttp callbacks. In MfGoodsDetailFra, the detail request's onSuccess writes into banner, and the follow-shop request's onSuccess writes into tvAttent. Each should return early if its view is null. The other two fragments get the equivalent guards on their own callbacks. One thing I'm not touching: isHtmlShown never resets, so if the fragment is reused and reloads its detail, the reload won't go through the bridge again. That probably doesn't matter for these screens, but it's worth keeping in mind.

Tests should check that after the first page load the bridge call causes exactly one loadData, and that a later onPageFinished does not inject the script again. They should also check that a detail or follow response delivered after the view is destroyed does not throw.